The screen layout fractions in the stopwatch app are written out as bare float literals, such as 0.23300001F and 0.773F, and the same numbers are copied across several views. The clock band used by the stopwatch view is repeated in the interval view, and button and tab positions are scattered through the code as well. Config file names like "Interval.cnf" also appear as string literals. This makes it hard to see what each number means and easy to change one copy while missing another. Gather these layout and file-name values in one shared place so every view uses the same values without changing the on-screen layout.

In StopWatchView, the clock band is computed twice, once when the clocks are reset and again in lap(). Both places use the literals 0.23300001F and 0.38300002F multiplied by mScreenHeight. The stop and start buttons get their geometry from more raw fractions. Their top and bottom are 0.773F and 0.973F of the height. The stop button spans 0.07538462F to 0.37692308F of the width, and the start button's left edge is 0.60307693F. The two buttons share top, width and height, and only left differs. IntervalView uses the exact same clock-band literals in its config reading and its resize path, so the numbers are duplicated across classes with nothing tying them together.

I want named constants on the existing Definitions class, which StopWatchPanel already refers to for Definitions.Page. Putting them there means one import per view and no new plumbing. I could have used per-class private constants. That would still let the stopwatch and interval clock bands drift apart, and sharing them is the point of the change. Android dimension resources are another option, but they would change how values are looked up and need a Context. Plain float constants keep the multiplication against mScreenWidth and mScreenHeight exactly as it is. In this file I replace both clock-band pairs with CLOCK_TOP and CLOCK_BOTTOM. The button values become STOPWATCH_BOTTOM_BTN_TOP and STOPWATCH_BOTTOM_BTN_BOTTOM, plus STOPWATCH_BOTTOM_STOP_BTN_LEFT and STOPWATCH_BOTTOM_STOP_BTN_RIGHT, plus STOPWATCH_BOTTOM_START_BTN_LEFT. The start button keeps reusing the stop button's computed w and h, just as now.

The main risk is a silent numeric change. Each constant has to be declared as a float holding the same literal it replaces, 0.23300001F and not 0.233 as a double. A double would change the arithmetic type and could shift truncation in the int casts for w and h by a pixel. The same care applies to the interval and tab values, such as .83000004f and .84000003f. The string literals "Interval.cnf" and "Settings.cnf" need to keep their exact text, or existing saved configurations will not be found.

Other files move to the same constants together: IntervalView, StopWatchPanel's tabs and SettingsView's buttons and file names. A test should compute the rectangles for a few screen sizes and check that the stop and start buttons, the clock bands and the tabs land on the same pixels as before. It should also check that saved config files are still read.